The code has accumulated noise that lint and IDE inspections flag: findViewById results are explicitly cast even though the call is generic, float literals are written as casts of doubles, and there are unused locals and pointless statements. We want these warnings cleared across the app so real issues stand out, with no change in behaviour.

In SettingsActivity the banner lookup casts the findViewById result to AdView, and the touch handler sets alpha with (float) 0.2 and (float) 1.0. With the generic findViewById the cast is redundant, since the target type is inferred from the field. A plain float literal also gives the same value as the cast. So I drop the cast and write 0.2f and 1.0f. The touch logic stays exactly as it is. Down dims to 0.2, up restores 1.0 and runs onTouchMethod, and any other action restores 1.0. Every branch still returns true. I am not fixing the slide-off behaviour here, since this is a cleanup only.

The same pattern repeats elsewhere. There are redundant view casts in the privacy-policy activity, the adapters and the candidate view setup. There are unused locals such as myApplication in ThemeAdapter and keyboard in setSubtypeOnSpaceKey. There is also a no-op mComposing.length() call, an explicit booleanValue() where unboxing suffices, and a varargs array wrapper in execute. No new tests are needed. Compiling cleanly with fewer warnings is the check, and existing behaviour should be unchanged.